The exam modes are passed between screens as bare numbers under the string keys "exam_type" and "statistics_type". In GarmeTroUtils, the code that routes module codes such as "sxlx", "zjlx" and "ctj" to their activities repeats those literals, and so do several other launch sites. It is easy to send the wrong number, or to mistype a key, with nothing to catch it. The launch sites should refer to these modes and keys by shared names that match what the receiving screens read. Behaviour must not change: every module code still opens the same screen in the same mode.

Right now the module-code dispatch in GarmeTroUtils builds each Intent by hand. It uses `putExtra("exam_type", n)` with n = 2 for order practice ("sxlx"), 5 for random ("sjlx"), 4 for special ("zxlx"), 3 for chapter ("zjlx"), 6 for strengthen ("qhlx") and 7 for the wrong/collection list ("ctj"). "ksjl" uses `putExtra("statistics_type", 1)`. NewExerciseActivity and ChapterSelectActivity each serve two modes, and only this integer tells them apart. A wrong number therefore opens the right screen in the wrong mode, and nothing flags it.

The same literals are repeated in MainActivity's click handler, in StatisticsActivity's continue button, and in the `getExamName` switches in BaseActivity and BaseExerciseActivity. The common Constant class is the natural home for names for both keys and each mode value. Every place that puts or reads the extra can then agree through the compiler instead of by convention. I considered an enum, but the value travels through an Intent as an int and is used as a `case` label in existing switches. Compile-time int constants keep those switches valid and leave the wire format unchanged, which matters for anything that reads the extra from elsewhere.

The main risk is a mapping slip. Each constant must equal exactly the old literal: order 2, chapter 3, special 4, random 5, strengthen 6, wrong collection 7. The mock test must also equal 1 for BaseActivity's switch. The key strings must stay "exam_type" and "statistics_type", because receivers such as StatisticsActivity read them with defaults, and a changed key would silently fall back to 0. In the "ksjl" branch the statistics value 1 stays a bare literal. It is a tab selector, not an exam mode, so I'm leaving it and only naming the key. The "lxtj" branch and the final else branch carry no exam_type, and I leave them alone.

Besides this file, I need to add the import and update the other launch sites and readers in the same pass so they all use the shared names. That covers MainActivity, StatisticsActivity, and both `getExamName` overrides. There may be further places that put or read "exam_type" (exercise screens, adapters, the DB layer). They still need a search so that no bare literal is left that could drift from the constants.

For tests, I'd assert the constant values directly, since they are the contract with stored data and receiving screens. For each module code in the dispatch, I'd also check that the started Intent targets the expected activity and carries the expected integer under "exam_type", or under "statistics_type" for "ksjl". That keeps the switch from names to constants from quietly changing what any screen receives.